The category-screen test that points content requests at a "gone" path and then at an unresponsive address leaves the global base URL set to the unresponsive address once it finishes. Whatever runs afterwards inherits that bad URL. The loop should put the base URL back to the live backend after each screen is checked.

Right now the loop over the two content bases resets `Constants.BASE_URL` to `backend.baseUrl()` at the top of each iteration. It then creates the `SecondLevelCategoryActivity`, switches the URL to the failing content base, resumes the screen, waits for `R.id.errorui`, and checks that loading is hidden and `subCategoryModels` is populated. Because the reset happens only at the top, the last iteration leaves the static pointing at `noAnswer`. Everything after the loop, starting with `backend.stop()` and probably later tests sharing the static, then runs against an address that never answers.

I'll move the reset to the end of each iteration so every pass cleans up after itself and the loop exits with the backend URL in place. The second iteration still creates its activity against the backend URL. The first iteration now depends on what `BASE_URL` holds on entry. I still need to check that the earlier setup leaves it at the live backend, so the categories load before the switch. The assertions on error UI and non-empty subcategories should keep passing for both bases.